Several methods in the main activity copy fields into local variables that only repeat the field's name. This happens in the session-counter branch, when opening a sticker pack, and when creating the review manager. These copies make the code harder to read and suggest a snapshot that doesn't matter. I want the methods to use the fields directly, and launch, pack opening and review behaviour must stay exactly the same.

In the branch that counts sessions, the method copies `this.application` into a local named `magicStickerEditor`. It then uses that local to read the shared preferences and to call `saveCounter`. In `openStickerPack`, the fields `interstitialLoader`, `viewModel` and `stickerApi` are each copied into a local of the same name. Those locals shadow the fields for the rest of the method. When the review manager is set up, a temporary `manager` is created and then assigned to `this.reviewManager`. None of these locals adds anything, because each one is only a straight read of a field or, for `manager`, of the factory's result.

I'll drop the aliases so the later code refers to the fields themselves. Since the local names match the field names in `openStickerPack`, the remaining statements there compile unchanged and now resolve to the fields. The same applies to the later use of `stickerApi` and the `interstitialLoader` null check. For the review manager I assign the result of `ReviewManagerFactory.create` directly. I'm leaving the session-counter logic itself alone, because changing what it does is a separate concern from this cleanup.

The one difference to think about is that a local captured a value once, while a field is read again at each use. These methods probably run on the main thread, and nothing between the reads reassigns these fields inside the method, so the values should be the same. I'll check that no callback or listener in between could swap `viewModel` or `interstitialLoader`. No other file needs to change. Existing tests for opening a pack and for the session counter should still pass without edits. Those tests should pin down that the interstitial is shown only when the loader is non-null and that the selected pack reaches the view model.